Creating a new mode through the mode settings screen does nothing when that screen is opened the way the old modes list opens it, with only the base station passed in. Tapping save returns quietly and logs "Mode id is null". The mode never reaches the base station and never appears in the list. On a base station location, a mode that has not been saved yet has no id, so this is the normal state for a new mode, not an error. Saving should create the mode on the base station so it shows up afterwards.

In SettingsModesSettingFragment's save path, the rules and name are written into the mode first. Then, if mode.getModeId() is null, the code logs "Mode id is null" and returns. Past that check, a base station location sends manageMode with BS_ACTION.set. A mode created fresh on this screen has no id until the base station assigns one, so the early return stops every new mode. The guard was probably written with automation locations in mind, where modes are opened here only with their id. A missing id there really does mean something went wrong.

I'll narrow the guard to automation locations, keeping it when location.hasAutomation() is true. On the base station branch, I'll pick the action from the id: BS_ACTION.add when the id is null, set otherwise. I could instead mint a temporary id on the client and always send set, or split new-mode saving into its own path. But the base station already offers an add action, and it assigns the id in its reply. Choosing add or set at the single call site keeps the save-button handling intact. That handling disables Save until the base station answers, with the failure paths and onPause turning it back on. I still need to check that the response handling treats an add reply like a set reply. If it expects an existing mode id it may need adjusting, and the new id should probably be read back from the reply.

For edge cases: an automation location with a null id still returns early, as before. An existing base station mode keeps using set. A repeated tap is covered because Save stays disabled while the request is in flight.

The test in ModesTest should reproduce the real entry point. It opens the Home Base location and finds the ModeViewFragment, searching the child fragment managers because the screen is nested. It then calls nextFragment with a bundle that holds only the base station key, "com.torvilor.android.BASESTATION", targeting SettingsModesSettingFragment. It types "Garden" into settings_mode_name, saves, and waits for the row to appear. Checking the list is not enough, so it also fetches the modes from the base station with BS_ACTION.get and asserts that a mode named Garden is in the properties' modes array.